The status bar can only be tinted on Lollipop and newer, and only if tinting was switched on before a colour is set. On KitKat devices screens using this helper get an untinted status bar, which looks out of place next to the app's coloured title bars. I want status bar tinting to work from KitKat upward. Enabling tint and choosing its colour should work in either order. Screens should be able to tint with a colour, a colour resource or a drawable resource. On older Android versions every call should still do nothing, without crashing.

Today SystemBarTintManager keeps the activity and a boolean, mStatusBarTintEnabled. setStatusBarTintColor returns early unless that flag is true and the device is at least LOLLIPOP. When it does run, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. setStatusBarTintResource also checks the flag. So KitKat gets nothing, and any colour set before setStatusBarTintEnabled(true) is silently lost, because enabling afterwards never reapplies it.

The API the current code relies on, setStatusBarColor, does not exist before Lollipop. To reach KitKat I'll use the approach it does support. In the constructor, on KITKAT or newer, I add FLAG_TRANSLUCENT_STATUS and attach a plain View to the decor view. It gets FrameLayout params of MATCH_PARENT by DRUiUtility.getStatusHeight(activity), with Gravity.TOP, and starts GONE. Enabling then just toggles that view between VISIBLE and GONE. The colour and resource setters write the view's background directly, so order no longer matters. The state lives in the view, so the boolean goes away.

Below KitKat mStatusBarTintView stays null, and every setter checks for null, so those devices get a no-op. The view is laid out with FrameLayout params on the decor view, cast to ViewGroup. That probably matches the decor view on the supported versions, but I should confirm. With the status bar translucent, activity content can now draw underneath it. Layouts of screens using this helper probably need fitsSystemWindows or padding, and that still needs a look. On Lollipop and newer, the translucent flag may add a system scrim over the tint view, so the colour could look darker than with setStatusBarColor. I accept that for a single code path.

I'm renaming setStatusBarTintColor to setTintColor and adding setTintResource for drawable backgrounds. Every caller of the old name has to be updated. A test should check that on KitKat the view is added and hidden at first. It should also confirm a colour set before enabling shows once enabled, and that disabling hides the view. On pre-KitKat, all methods should run without throwing.